IconsManager describes the two package-name strings it checks as suffixes, but they are prefixes. A category name is appended to them, as in com.example.birdsvideotouch. The constant names and the Javadoc say the opposite of what the code does, which misleads anyone reading getCategoryNamePerPackage. The same cleanup pass also has misspelled or oddly cased names elsewhere in the app. Names in this class should describe what the values are, without changing which package names map to which category or what the method returns for unknown packages.

getCategoryNamePerPackage compares the incoming package name against two strings, "com.example." and "com.", each concatenated with a category constant. Those are BIRDS, WILDANIMALS, MUSIC, VEHICLES and ANIMAL. On an exact match it returns that category. The vehicles branch also logs "got to vehicles" at INFO. Otherwise it returns null. The fixed strings come first and the category follows, so they are prefixes. Yet the constants are called NAMESUFFIX and NAMESUFFIX2, and the Javadoc repeats that wrong word. The mismatch is only in naming. The matching itself is correct.

I'll rename the two constants to NAME_PREFIX and NAME_PREFIX2 and update the Javadoc to match. Their values stay exactly as they are, and so does every equals comparison. I'm not turning the chain into a startsWith check or a loop over categories. That would change behaviour: startsWith would accept package names with extra trailing text that exact equals rejects today. The point here is a rename only. Both constants are private, so nothing outside this class should break. I'll still grep in case a string or test mentions the old names.

The same cleanup fixes naming in other files. PromoActivity's public MAKRET_LINK becomes MARKET_LINK. Its key string, "marketLink", is unchanged, so the intent extras stay compatible. Its uses in MainActivity and in LiteMainActivityTest have to be updated with it. Some locals get renamed too: LaunchIntent, FileNameWithoutExtension, holdder, goToMarket2 (really the browser fallback) and medaiController. None of these renames should alter behaviour. The existing test that reads the market-link extra, expecting "market://details?id=com.example.birdsvideotouch", should keep passing. A small test of getCategoryNamePerPackage could lock in the mapping: both prefix forms resolve for each category, and an unrelated package returns null.